When a gallery item in the v2type15 carousel is tapped, the click handler posts an unclear runnable pulled from an unrelated media UI package instead of plainly stopping the carousel's auto-scroll timer. The tap should visibly stop the timer so the chosen item stays put. The tracking callback should also accept payload lists that contain null entries.

Right now `onCarouselGalleryItemClicked` calls `carousel.post(d_2(carousel, 6))`, and `d_2` is imported from `androidx.media3.ui`. The name and the magic argument are unclear. The doc comment says the goal is to keep the tapped item in place, and the handler then sets `shouldAutoScroll` and `enableScrolling` to false. So the posted work should just stop the media timer. I'll post a lambda that calls `carousel.media?.killTimer()` and drop the import. That keeps the post-to-the-view-queue timing but makes the intent readable. I'm using a safe call because `media` may be nullable on this view. The v2type14 sibling listener gets the same treatment, with its own opaque runnable replaced by a direct `killTimer` call.

`pushTrackingEvent` needs `payloads: List<String?>?` so elements can be null. This probably matches the declaration on `CarouselGalleryView`'s listener interface, and I still need to check that. Payloads stay unused; only `checkEventName(name)` runs. Tests should pin down three things. A click should lead to `killTimer` running after the post. A null `media` should not crash. A payload list containing nulls should still be accepted, with the name still checked.